The settings route at index 14 opens a lyrics settings page. That slot should open a privacy settings page instead, so users who pick that entry reach privacy options. The old lyrics settings page should no longer be reachable from this route.

Right now the route dispatch in ScreenRoute maps each index to a settings screen's Content entry point. It passes the navController, the stateHolder, the composer and the flag value 8. Index 14 goes to LyricsSettingsScreen.Content. The new settings screens, such as AppearanceSettingsScreen, will be thin objects whose Content wraps a composable through drawWith, and they will build their pages from shared SettingsPage and row helpers. A privacy page should follow the same shape. So index 14 only needs to call PrivacySettingsScreen.Content with the same four arguments, leaving the other index cases unchanged.

I'll refer to PrivacySettingsScreen by its fully qualified name at the call site and drop the LyricsSettingsScreen import, since nothing else in this file uses it. I still need to check whether the settings menu entry that navigates to 14 is labelled and iconed for privacy. I also need to check whether any other code still references the lyrics screen. A test should confirm that navigating to route 14 renders the privacy page's title, and that routes 13 and 15 still open the storage and backup settings.